The code that writes scanned and created QR codes to the local database does not fit the Room-backed CandyDatabase. It is built on a separate insertion base class, a separate statement type and a converter type that the scan and create DAOs are not. So the DAOs cannot hand themselves to it and insert rows through Room. We want scans and created codes to be stored with INSERT OR REPLACE through Room, in the AnalyzeQR and CreateQR tables. They should then read back as the same records, so the scan and create history keeps working.

Today QrInsertAdapter extends a custom InsertionAdapter and overrides bindValues with a ScanRecord statement. It keeps a QrConverter field. Yet in each branch it casts that field to QrRecordDao (variant 0, AnalyzeQR) or to CreateQrDao (any other variant, CreateQR). Those types disagree. The DAOs I am writing build the adapter with themselves as the first argument, so the parameter has to accept a DAO. The base class and statement type also have to be Room's, because the DAOs run the insert inside db.runInTransaction on the Room database.

I will make the class extend EntityInsertionAdapter<Object> and override bind(SupportSQLiteStatement, Object), keeping the existing branch bodies. I will type the converter as Object. That keeps the current casts valid for both DAOs, which are unrelated classes. I considered a shared interface for the two DAOs, but the casts already pick the concrete type per variant, so a wider field type is the smaller move. BarcodeType and QrTemplate now come from the barcode package, so the imports change. The class comment should say bind rather than bindValues. The query method is not touched here. I still need to check that its column order for each variant matches the bind indexes and the table layout in the open helper delegate.

The risky edge is the ordinal-to-text mapping. Rows are written from type.ordinal() but read back with BarcodeType.valueOf by name. The enum comment says ordinal 0 is "Text" through 15 "Likee", so each stored string must equal the constant's name. A null result or null template needs a null bind, since those columns allow NULL while type may not. Tests should insert one record per BarcodeType for both tables and read each back equal. They should also check that a second insert with the same timestamp replaces the first row, and that deleteByTimestamp reports one row removed.